The view helper used throughout the app has an unclear name, c_2, and so do its methods: j, t, s and f. Call sites like "c_2.j(noResultSearch)" say nothing about what happens to the view. Readers must look up the helper every time, and comments end up explaining "c_2.j is applied…". The goal is for the helper and its methods to carry names that say what they do: hiding a view, showing it, showing the keyboard, disabling a control. Every caller across the app should read clearly, and behaviour should not change.

In this search results callback, c_2.j is applied to noResultSearch on every successful result. c_2.t follows only when responseObject is null or empty. In the suggestions branch, c_2.j hides recyclerViewSuggestions when the first group's options are empty, and c_2.t shows it before setupList otherwise. The comments have to spell out "c_2.j" and "c_2.t", which shows the names carry no meaning. Other callers use the same pattern. The progress bar calls t below 100 and j at 100, and the control bar listener calls t when event.visible is true and j when it is false. The search fragment calls s right after requestFocus on the edit text, and the add-profile fragment calls f on the save button. From that usage I read j as gone, t as visible, s as showKeyboard and f as disable.

I could wrap c_2 in a new, well-named helper elsewhere, but that leaves two names for one thing. The cleaner route is to rename the class itself to ViewUtils, keeping its package, and rename its methods. Then I update every import and every fully qualified call, such as the one in the control bar listener. Comments that quote the old names need the same update so they stay accurate.

This is a pure rename, so no logic should move. Each call maps one-to-one, and the hide-then-maybe-show order on noResultSearch stays as it is. The main risk is a missed call site. A compile across the whole project catches that, since no alias for the old name will remain. A test should check that noResultSearch ends up visible for an empty responseObject and hidden otherwise. It should also check that the suggestions list becomes visible only when options exist.